The list of other apps in the main screen fills up with repeated entries. Each time the app list arrives from the server, its entries are appended to whatever is already there, so a second load shows every app twice. The list should contain exactly the apps from the latest response. When the user has chosen to see other apps, it should show that data as soon as it arrives.

Right now `AppListResponseListener.onResponse` walks the JSON array and adds each qualifying `AppInfo` to the static `MainActivity.appList` without ever clearing it. The existing comment admits that a second call duplicates entries. Because the list is static, it also survives the activity being recreated, so repeated requests keep piling up. The fix is to clear `appList` at the start of `onResponse`, inside the try, before the loop. I prefer that to de-duplicating by package name on insert. Clearing also drops apps the server no longer returns, and it keeps the existing filter untouched. That filter checks for empty fields, skips our own package, and applies the deny_country check against `searchQuery`. The stale comment goes.

In the same block, the adapter refresh is an unclear call, `appAdapter.c()`, and the preference read is `prefs.isAppsListShown()`. I'm aligning these with `notifyDataSetChanged()` and the `AppPreferences` accessor `getShowOtherApps()`. `CompletionListener` is moving to the same naming with `getLastAudio` and `notifyDataSetChanged`. Whether `AppPreferences` really exposes `getShowOtherApps` still needs a look. The visibility logic at the end of the loop is unchanged. A test should call `onResponse` twice with the same array and assert that `appList` has the same size as after one call. It should also check that a response with no valid items leaves the list empty.